The tree layout code raises a steady stream of compiler and IDE warnings: redundant casts to double and int, and local variables that are declared or assigned but never read. The same noise appears in the vertex, cluster and tree classes next to it. It hides warnings that matter and makes the arithmetic in the radial and rectangular layout harder to read. I want these warnings gone, and the drawn trees must stay exactly as they are. Every computed angle, distance, spacing and coordinate should come out the same.

The radial placement in setRadialCoordonates works out a sector for each node. The sector is 6.283185307 divided by the leaf count of the whole tree, times the node's own leaf count. When extra manual optimizer space is set, it adds extraManualOptimizerSpace minus that value divided by the node's leaf count. Each child is then placed at the middle of its share of that sector, and its branch length is scaled by circleTreemag. Nearly every operand in these expressions is wrapped in a (double) cast, even where the other operand is already a double literal or a double value. The method also declares childAngle and oldAngle and never reads either one. The vertical spacing helper and the inner-vertex y calculation have the same kind of leftover casts.

Nothing is broken at runtime. The only problem is the warnings, and that matters because there are enough of them to drown out real ones. So the whole job is to remove casts that cannot change a result and to delete dead locals, while keeping every value identical. I am not going to restructure the layout or change its formulas. A cleanup that also alters numbers would be much harder to check.

I have to check each cast rather than strip them all at once. In 6.283185307/sizeOfRootNode the literal is a double, so the division stays floating point. factor is a double, so factor/node.getNoOfLeafNodes() keeps its fractional part. Dividing sector and factor by 2.0 uses a double literal. The one spot I must confirm is the extra-space term. If extraManualOptimizerSpace were an int, dropping its casts would turn its division by the leaf count into integer division. The comment's example, where 0.2 with 4 leaves adds 0.15, says it is floating point, but I will check the field's declared type before relying on that. The spacing helper has the same risk. Without the cast on getNoOfLeafNodes(), the division stays floating point only if INITIAL_TREE_HEIGHT_SIZE*yExpansion is already a double, so I need to confirm yExpansion's type. For the distance, getDistanceFromParent() probably returns a double, since distances are reset with 0.0 elsewhere. For y=(biggestYValue+smallestYValue)/2, the (int) cast is redundant only if both values are ints, which means the integer halving already truncated the result. If either is a double, removing the cast will not compile, so the compiler will tell me.

The dead locals are simpler. childAngle and oldAngle are initialised to 0 and never used. In the neighbouring classes the same pass covers several things. It removes casts to Vertex in reference comparisons, which compare identity either way. It removes unused bookkeeping in Tree, namely closestIndex, lastRandomIndex and previousV. It deletes assignments that are overwritten at once, such as clusters=null just before a new array is assigned to clusters. It also drops the reset of averageDistance at the end of a loop, because averageDistance is fully reassigned at the next iteration. In the Tree distance helper, setting y to children.size() right before return true does nothing, so it can go too.

One edge case is a child reporting zero leaves. That branch only gets arithmetic that was already double, so its behaviour stays the same. Another is a negative circleTreemag, which takes the divide branch that this cleanup does not change.

For tests, I want a fixed tree with known leaf counts and branch lengths, laid out with both a zero and a non-zero extra manual optimizer space and with positive and negative magnification. The test should compare every vertex's radial coordinates and rectangular y values against the values the current code produces, and it should also check the per-leaf vertical spacing. The two numeric points to pin down are that the extra-space term with 4 leaves still gives its fractional result and that inner-vertex y still truncates on an odd sum.